The immersive player is only a blurred cover with the lyrics page on top, and tapping anywhere on it exits. It should instead be the full player: the cover filling the screen, white controls and lyrics drawn over it, and a next button that really skips the song rather than only logging the tap. Back (Escape) or a close control should leave it.

Today ImmersivePlayer builds its own Box with BlurredCoverImage, a dark overlay and LyricsPage, and any tap calls onExit. I want it to reuse MiniPlayer in full size, so MiniPlayer has to find what it needs in this shared player file. That means fixed white colours for content and lyrics, with a half-transparent white for the secondary lines. It also needs an AlbumArt composable that draws the song through MediaItemContent with ContentScale.Crop, and a small PlayerIconButton that wraps IconButton and Icon with a tint. AlbumArt takes sizePx but does not use it for now, because MediaItemContent already fills the modifier it gets. I keep onSuccess and onError nullable so callers that don't care about palette extraction can pass null.

Elsewhere, PlayerComponent gets isLoading, isPlaying, togglePlayback and onCoverSizeChanged as aliases. MiniPlayer reads colors.bgColor and makes its next icon call PlayerManager.next. ProgressSlider renders the lyrics and takes a MutableValue highlight colour alongside the secondary colour. A check should confirm that the immersive page shows the cover cropped, that its text is white, and that next advances the song.